The offer DTO no longer compiles against the shared common response models. Offer images, the USD price check and the list-item id all have to match the common types that the other response DTOs use, so that the offer model fits in with banners, "what next" items and tabbed lists, and loads and parcels as before. The USD rules must stay the same.

Right now Offer types its images as OfferImages, calls price?.isUsd() as a function, and satisfies DataItem by overriding a getDataItemId() function that returns id. The shared models in the common package have moved on. Images is the general image holder with small, large and dark variants, and PackGiftBannerResponse and WhatNextItem already use it. Price now exposes isUsd as a property that returns true when unit == "usd". DataItem declares a val dataItemId instead of a getter function. So all three uses in Offer are out of step. I'll switch images to common Images, read price?.isUsd as a property, and override dataItemId with a getter that returns id.

I'll keep the getter form for dataItemId instead of a stored value, so it always reflects id and stays null when the response leaves id out. The USD logic has to stay exact. A non-null currencyType wins and is compared case-sensitively against "usd". Only when currencyType is null do we fall back to price, and a null price means false. I'm assuming the JSON keys for images line up with what OfferImages expected; that's probably true, but I still need to check. Any callers that read fields of the old image type, or that call getDataItemId() on offers, will need updating too. Tests should cover each branch of the USD check, check that dataItemId mirrors id including null, and check that images deserialize through Gson.